The form-validation and toast helpers in FormHelper have single-letter names (w, u, b, c, d, o), so click handlers such as WorkoutClickListener read as puzzles: "FormHelper.w(noteInput, "")" says nothing about whether it trims, compares or parses. Anyone adjusting the workout entry checks or the deny and success toasts has to open the helper every time, and the two similar comparison helpers are easy to mix up. I want these helpers to have descriptive names at every call site, with no change in what the forms accept, save or display.

In WorkoutClickListener, the free-entry branch (case 2) only inserts a workout when both noteInput and durationInput pass the negated FormHelper.w check against the empty string. It parses the duration with FormHelper.b and builds toasts with FormHelper.d and FormHelper.o. The success path shows "به کالری مجاز شما اضافه شد" and dismisses infoDialog. The failure path leaves the sheet open, as the comment says, so the user can finish the fields. Further down, the range fields (setsInput, restInput, distanceInput, speedInput) use FormHelper.u against "" and "0" to decide whether to override the default taken from repsInput.

The problem is not behaviour but legibility. w and u look interchangeable at the call site, yet they are probably different: from how they are used, w seems to compare text after trimming and u seems to compare the raw text. That needs confirming against the helper bodies before I name them. b returns something passed as the float duration argument to insertWorkout. c, used in DialogClickListener for the "above 50" goal check, returns an int. d wraps a layout in a Toast, and o sets the message and shows it with a duration. I will name each helper after what it does: trimmedTextEquals, textEquals, floatOf, intOf, customToast and showToast.

I am choosing a straight rename over rewriting the call sites to inline logic, such as calling getText().toString().trim().isEmpty() directly. The helpers are shared by many handlers, including ClickDispatcher, ClickDispatcher2 and DialogClickListener. Inlining would scatter slightly different checks and make it easy to lose the trim versus no-trim distinction. I also won't merge w and u into one method. The range fields deliberately use the untrimmed comparison, and the free-entry fields use the trimmed one, so merging them could change which input counts as empty.

The edge cases are the ones where the two comparisons differ. A whitespace-only note should still be rejected in the free-entry branch if w trims. A sets value of " " would not equal "" under the untrimmed check, so it would still override the reps default exactly as it does today. The "0" fallback must keep working, so with reps "120" and sets blank or "0", range_1 stays "120". The insertWorkout argument order has to stay the same: note text, 0, 0.0F, the parsed duration, selectedCategoryIndex, todayDate and the "time" preference. All toast messages and Toast.LENGTH_SHORT durations stay as they are.

Every caller has to move with the helper. Besides this listener, ClickDispatcher2 uses u, w and o, and its comment that mentions "FormHelper.w" needs updating as well. DialogClickListener uses d, o, w and c. ClickDispatcher refers to the helper by its fully qualified com.google.android.material.datepicker.FormHelper path, so a text search for the short name could miss it. I still need to sweep the rest of the project for any remaining single-letter references, because a missed one is a compile error rather than a silent bug.

A test should pin the semantics the rename must preserve. The trimmed comparison treats "  " as equal to "", and the untrimmed one does not. The float and int parsers return the same values as before. In the workout free-entry flow, an empty duration shows the deny toast and keeps the dialog open, and a filled form inserts once and dismisses it. For the range fallback, blank or "0" inputs keep the reps value and non-zero inputs replace it. Beyond that, a clean build is the main guarantee that every call site was caught.